The shadow codec's parse, serialize and writeShadow methods still take a ParseContext2, while the codebase is consolidating on a single ParseContext type for parsers and serializers. Because of that mismatch, ShadowJsonCodec no longer lines up with the Parser and Serializer2 contracts it implements. It should accept the shared context type so shadow styles parse and serialize like every other style.

Today ShadowJsonCodec's parse reads allowsOverride once from a ParseContext2 and wraps the context with HelpersKt.asOrWrap into a RectangleShapeContext. serialize casts to ShadowStyle and delegates to writeShadow, which writes alpha, blur and the other keys through ShadowParsing.writeValue. Related codecs (ActionDeserializer2, CardStyleParser, CornersCodec, BackgroundStateParser) are moving from their old context types to ParseContext, so the Parser and Serializer2 interfaces probably now declare ParseContext. If that is so, this class stops overriding them.

The simplest fix is to change only the parameter types on all three methods and leave the bodies alone. allowsOverride already appears to be the method name the unified context uses, judging by the other codecs. I keep the parseContext2 variable name to keep the change small, even though it now reads oddly. Still to check: whether HelpersKt.asOrWrap and ShadowParsing.writeValue accept ParseContext, and whether any callers still pass ParseContext2. A round-trip test should confirm that writeShadow output parses back to an equal ShadowStyle and that all four fields share the one override setting.